The line charts built when a control update arrives are set up through classes and members with unclear names such as j_2, i0, o0, p0, G, z and k. Nobody can tell what styling a chart gets or change it safely. The chart setup should use the charting library's own readable line data set API, and every chart should look exactly as it does today.

For each item, the consumer builds a list of entries, with non-numeric points plotted as 0. It then creates a j_2 data set with an empty label, applies the theme primary colour through i0, and copies that colour back in through o0(Z()). After that it sets the field G to false, calls p0(), sets z to 3 and k to false, and puts the set in a list typed as f4.e_2. I read these calls as follows. The set is a LineDataSet, and the list element type is ILineDataSet. i0 sets the line colour, and o0(Z()) gives the circles that same colour. G=false turns circle drawing off, and p0() drops the circle hole. z=3 picks the cubic Bezier mode, and k=false hides the value labels. So I am replacing them with LineDataSet, setColor, setCircleColor(getColor()), setDrawCircles(false), setDrawCircleHole(false), setMode(CUBIC_BEZIER) and setDrawValues(false). The constructor's argument order also flips, with entries first and the label second. I must get that right or it will not compile.

The same styling calls are repeated in ActivityDataHandler, KP1C8810Handler, ChartDataConsumer2 and SocketUpdateConsumer, so they all move together. The b4.j_2 import goes away. ChartBaseAdapter.ChartItem and its adapter probably need to accept a list of ILineDataSet now, and that still needs a look. A test should check the built set: the empty label, the entry count, 0 for non-numeric values, the primary colour on both the line and the circles, circles and holes off, cubic mode, and values hidden.